The list adapters, including the lab subitem adapter, call the view holder through single-letter methods such as `a` and `e`, so a reader cannot tell whether a call sets text, looks up a view or changes a color. I want these adapters to use the holder's descriptively named methods (`getView`, `setText`, `setTextColor` and the like), with each row showing exactly what it shows today. Readable adapter code matters because these rows show medical results, including abnormal-value colouring, and mistakes there are easy to miss.

In `ExamineSubitemAdapter.convert` the holder is used through names whose meaning is unclear. `e` does two different jobs. With only an id it returns a view, which gives `tvSubitemName` and `tvRefInfo`. With an id and an int it applies `resultColor` to the report value and the result flag. `a(id, String)` fills in the unit, the report value and the report flag. Each call resolves only by its argument types, so the colour logic for the result flag (`#555555` when it is "Normal", other colours on the other branches) is hard to check against the views it affects.

I'm mapping each call to the holder's named equivalent: `getView` for the lookups, `setText` for the three strings, and `setTextColor` for the two colour calls. I'm not adding a local wrapper, and I'm not rewriting the rows to use plain `TextView` references everywhere. A one-to-one rename keeps what each row does and keeps the work reviewable, and the same rename applies across the sibling adapters. In those adapters `a` also stands for `setGone` when it takes a boolean, and `b`, `c` and `d` cover images and backgrounds. Chained calls such as the one in `PathologicalReportAdapter` still need a look, since each link returns the holder. I'm keeping the missing fallback on `getReport_flag()` as it is, because changing null handling is not part of this work.

A test should bind an item with each result-flag value and assert three things. The value and flag views both get the matching colour. The unit and value fall back to an empty string when null. The subitem name and range text are set on the looked-up views.